Time and date helpers are scattered. Formatting, parsing and relative-time functions sit in a class named for click handling (ClickUtils), and in at least one place in a separate DateTimeUtils. Callers are hard to read and time logic is hard to find. All time handling, including the thread list's timestamps, should come from one clearly named time utility that callers use.

In the thread adapter, both the ad row and the normal thread row parse a time value inside a try/catch. They then call ClickUtils.formatTime(time, System.currentTimeMillis()) to get the text shown in mTime. The formatting works, but it lives in a class whose name says it handles clicks. Other callers use ClickUtils.formatDate, formatTimeSpan and formatRelativeTime, and VersionChecker uses a DateTimeUtils.formatDate of its own. I am gathering these under TimeUtil. Putting the methods in one place is clearer than keeping ClickUtils as a catch-all or leaving the calls as they are. isFastClick is also being called through TimeUtil, so the move is not limited to date helpers.

Here the edit is small: swap the import and call TimeUtil.formatTime with the same two arguments at both sites. The parsing, the try/catch and the visibility handling stay as they are. The risk is that formatTime has overloads. The adapter passes two longs, while other callers pass a pattern string, so the (long, long) form must keep its meaning. A test should pin formatTime(time, now) to the same output as before for recent, same-day and older timestamps, including a time later than now.